On the home tab's channel pages, the name-input dialog that a page opens through the bridge's magic-image call only behaves right the first time. Each later call shows the word from the first call, not its own. On confirm, the first call's callback is answered with the typed text, not the callback the page just asked for. So a page that opens the dialog more than once gets stale presets and answers sent to the wrong JavaScript function. Each call should preset its own word and deliver the confirmed text to its own callback.

In WebFragment, dispatchMagicImage creates one InputNameDialog lazily and keeps it in magicDialog. The preset name and the confirm listener are set only inside the `magicDialog == null` branch. The listener is an anonymous class that captures the `magic` argument of that first call, so its onConfirm always builds `javascript:` plus the first callback with the escaped text. Later calls skip the branch and reach `show(..., "tag_magic")` with the old preset and the old listener. That is the whole bug: per-call data is tied to a once-only construction step.

One fix is to drop the cached dialog and build a new InputNameDialog every time. Another is to keep the single instance and move the preset and listener setup out of the null check, so they run on every call. I prefer the second. It keeps the reuse the field was probably meant for and changes the least behaviour. Calling setListener again replaces the old callback capture. The escaping of backslash and single quote, and the post to the main thread before loadUrl, stay as they are.

One edge case remains. When a call carries an empty word, `TextUtils.isEmpty` skips setPresetName, so whatever InputNameDialog already holds from an earlier call may still show up. Whether the dialog clears its field between showings needs a look in InputNameDialog. I leave that behaviour as it is here. A related check: `show` on an instance that was dismissed earlier must re-add cleanly under "tag_magic". Robolectric will exercise that.

The test should host a real WebFragment in a FragmentActivity, with `load_url` set to a channel URL under ApiConfig.BASE. It makes the fragment visible and takes the WebView from the JsWebView in `web_container`. It then drives two showMagicImage calls in a row with different words and callbacks (猫/onMagicA, 狗/onMagicB). For each call it looks up the "tag_magic" fragment and asserts that `edit_name` holds that call's word. It clicks `btn_dialog_ok` and asserts that the last loaded JS is `javascript:<callback>('<word>')`. The second iteration is the one that fails against the current code.